The settings screen builds its interstitial ad request through opaque helpers, y2.e_2 and y2.e_2.a_2, whose names say nothing. The request should be written in the readable AdRequest form that the rest of the app is moving to, so the ad code reads consistently and can be maintained.

In SettingActivity's setup, Interstitial.load gets the unit id string, a request made with y2.e_2(y2.e_2.a_2()), and a SettingAdLoadCallback. The nested call builds a fresh builder and wraps it into a request. The behaviour is fine, but the names hide that. The tasbih screen, MainActivity's banner and native loads, and the app-open manager in MyApplication are all being moved to com.google.android.gms.ads.AdRequest and AdRequest.Builder. The settings screen should match them.

I import AdRequest and replace the call with AdRequest(AdRequest.Builder()). It keeps the same shape: a new builder passed to a request constructor. I don't add a build() step or share a request object between loads, because I want each load to keep its own request as it does today. The unit id, the callback and the back-press handling stay as they are.

A useful test checks that the settings screen still calls Interstitial.load with its SettingAdLoadCallback. The app-open test counts load requests on its side but does not pin their form.